Launching coroutines from a view model goes through project-local scope helpers: ViewModelScopes.scopeOf in the book click listener, and a ParcelWriter class elsewhere, whose name says nothing about coroutine scopes and which exposes several differently named accessors. Every place that starts work in a view model's scope should use the standard AndroidX lifecycle view-model scope, so the code is uniform and easy to read.

Right now BookClickListener gets the scope for the chapters load by calling ViewModelScopes.scopeOf(vm). That result goes to FragmentContextUtil.launch with an ObserveChaptersCoroutine for the tapped book's id. Other callers use ParcelWriter.scopeOf, ParcelWriter.getViewModelScope and ParcelWriter.viewModelScope, which means three names for what is probably the same lookup. That needs a quick check, because if any of them does more than return the view model's scope, dropping it would change behaviour. I'm replacing each of them with ViewModelKt.getViewModelScope from androidx.lifecycle. It is the scope the library already ties to the view model's clearing. Going through the local wrappers adds a layer and the names are misleading.

In this file I only swap the import and the one call. The launch arguments stay the same. The same change goes into SubjectsViewModel, ReaderViewModel, HomeViewModel, DownloadsViewModel, SplashFragment, DownloadObserver, BookViewerFragment and the AppRun test helper. After that I should check whether anything still uses the old helpers. A test should confirm that tapping the download button still loads the chapters, and that the work is cancelled when the view model is cleared.